Google Drive sync has several failure paths that leave the user with no answer or a wrong one. When the whole sync run fails, the sync screen never hears that it ended and just waits. When one Drive folder hits an I/O error, the remaining folders are skipped instead of being marked as failed one by one. An upload whose commit fails is still reported as written. Streams stay open when copying breaks partway. Picking a different Google account later still talks to the first account's Drive. Every sync should end with a clear result, and it should use the account that was picked.

Today the remote-to-local loop calls copyFolderFromDriveToLocal directly. A false result marks that folder's line "Fail." and the loop moves on. An IOException, though, jumps to the outer catch, which only prints the stack trace. So the remaining folders are skipped and listener.onFinished is never called, and the caller is left waiting for a final callback. I want to catch IOException around each folder call and treat it as false, so it becomes one "Fail." line. The outer catch keeps handling everything else, but it also sends "Synchronization failed." and calls onFinished with an empty list, so every run ends with a callback. Whoever receives onFinished needs a look to make sure an empty list is handled sensibly.

On the write side, the method logs a failed contents.commit but still returns true. I'll return the commit's isSuccess, and oos is still closed either way. The content stream is never closed when an exception happens, so I close it in a finally and swallow any error from close, because the method should still just return false. In the file copy, input and output are closed only when writeToStream succeeds. Wrapping the write in try/finally closes both even when it throws. The play-based variant of these tasks has the same gaps, so it gets the same treatment.

The connection activity keeps the Drive service in a static field, so the first account's service is reused after a different account is picked. Making it an instance field means each activity builds its own service on its own credential. Non-recoverable IOExceptions in the auth probe should also show a message rather than vanish. The sync test has to stop depending on that static service. It should be able to run sync with a chosen account, and it should reset Play services' static connection state between device starts. A test should check that a failing folder yields only its own "Fail." line, that a run-level failure still reaches onFinished, and that a second sync follows the newly picked account.